The update-flow callbacks and several other classes still route their null checks through a local intrinsics.Intrinsics helper, calling checkParameter. They should use the standard Kotlin runtime intrinsics and its checkNotNullParameter call, so that all of this code uses one well-known null-check entry point. Behaviour is otherwise unchanged.

Today UpdateCallback imports intrinsics.Intrinsics and calls checkParameter with an argument and its name. It does this for the action string before the "update" comparison ("it") and for the semantics scope in the clearAndSetSemantics branch. UpdateActionHandler and UpdateScreens.UpdateDialog do the same, and a few more classes import the helper. I want all of them to point at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which takes the same pair of value and parameter name. So this is a swap of the import and the method name, and nothing in the logic around it changes. The action-id branching and the semantics setup stay as they are.

I'm not keeping a forwarding shim in the old helper. It would only leave two parallel ways to do the same check. I still need to search the project for any remaining checkParameter callers or imports of intrinsics.Intrinsics, including files beyond the ones I'm editing now, so nothing breaks. FloatRef keeps coming from the intrinsics package. A small test should confirm that passing null to these callbacks still throws with the parameter name in the message, and that non-null actions take the same branches as before.